When I leave a shelf book, it shows up in Library → History and as the main screen's last read, but the entry does not carry the chapter I stopped on. History should record where reading ended, so that the book can be picked up again from that chapter.

Right now exitReader only calls saveBookShelf(true) when bookShelfAdded is set, and that is what puts the book into history. DataBaseManager.save is going to fill history.chapterPos from ReadRecorder.chapterOf(book_id) + 1. That means the recorder has to know the current chapter before saveBookShelf runs, or the history will store a stale or default chapter. So in exitReader I record first and then save. For the chapter itself, scroll mode has no single chapterIndex to trust, so I ask speaker?.getReadPosition() and fall back to 0 if speaker is null. Paged mode uses chapterIndex. The two remaining arguments are 0.

onStop also records the position. Recording it twice is harmless, because the same place is written both times. Relying on onStop alone would be too late, since saveBookShelf runs earlier, inside exitReader. The new code runs only when bookShelfAdded is set, so a book that is not on the shelf leaves history alone, just as it does today. A test should open a shelf book, move to a later chapter, exit, and check that the history's chapterPos equals the index plus one, in both paged and scroll mode.